When a list has a title but no text, such as one kept in the draft box, its detail page shows the title followed by a trailing "\n" and whatever the missing content stringifies to, which can be "null". The top card should show just the title, with the text on its own line only when there is text.

In DynamicRecyclerViewAdapter, the first child of the first group builds its text from data.publishContent. It always joins title, "\n" and content, so a list with no text gets a stray newline, and if content is null Java string concatenation writes the word "null". A draft saved with goods but no words is exactly this case. The fallbacks to data.content and then data.title apply only when publishContent is null, and those stay as they are.

I could pick a whole new branch, but the simplest fix is to add the newline and content only when TextUtils.isEmpty(content) is false. That covers both null and an empty string. The title is still concatenated unguarded, so a null title would probably still show "null". That is not the case at hand. A screen test should open a text-less draft from the drafts box and check that the page's "text" view reads exactly the expected string, with no trailing newline.